The launch screen still checks login state through the old login checker. That helper is being replaced by a shared login-preferences helper, which other screens already move to. Launch should read the same login state from that helper, so the push-service call made at startup still matches whether the user is logged in.

Right now LogoA_h's startup code calls LoginChecker.isLoggedIn(this). It calls JPushInterface.b with the application context when the user is logged in and JPushInterface.c otherwise. The login helper now lives in the mxxxxhl.login package as LoginPrefs. The home tab and the market newspaper fragment move to it too, using isLoggedIn and getSoundUri. If launch stays on the old class, it will either stop compiling or read login state from a different place than the rest of the app. The smallest fix is to swap the import and the one call, and to keep the branch and both JPush calls exactly as they are.

I should check that LoginPrefs.isLoggedIn takes a Context and returns a boolean, and that it reads the same stored data as before, so logged-in users don't flip state after an update. I should also search the project for any other LoginChecker users. A test should confirm that a logged-in state at launch picks the b path and a logged-out state picks the c path.